The Switch composable ignores changes to its isChecked parameter after the first composition. If the parent changes the value, for example resetting or syncing state, the thumb stays where it was. The switch should follow the value it is given while still responding to taps.

Right now isCheckedState is remembered with no key, so isChecked is read only once, when the state is first created. After that the thumb position comes from this internal copy. A tap flips it and reports the new value through onCheckedChange, but a new isChecked from the caller never reaches it. Keying the remember on isChecked rebuilds the state whenever the parameter changes. Taps can still flip the local copy for instant feedback, and the next different value from the parent wins.

That creates a second problem. The tap handler is installed by pointerInput(Unit), so its lambda keeps the first state object and the first onCheckedChange for good. Once the state is recreated, taps would flip an object nobody reads. So pointerInput has to be keyed on isCheckedState and onCheckedChange to restart the gesture detector when either one changes. I'll also rewrite the comment that says isChecked is only read once.

A test should change isChecked from outside and check that the thumb moves. It should then tap and check that onCheckedChange gets the flipped value of the current state, not a stale one.